Several response classes redeclare the same data beans field by field. Examples are the group entry in GroupIndexRep, the course and teacher entries, and the short-name list. These copies can drift apart from the shapes they repeat. Each response should reuse its existing matching bean so the JSON keys are defined in one place.

Today GroupIndexRep.DataBean declares its own gopenid, name and easya_number fields with getters and setters, commented as group ID, group name and course number. GroupInfoRep.DataBean already models a group. From what I understand of the API, every key this list returns is also present there, so this copy only repeats that one. Having GroupIndexRep.DataBean extend GroupInfoRep.DataBean with an empty body keeps the nested type name, so existing references to GroupIndexRep.DataBean still compile. I could have switched the list to hold GroupInfoRep.DataBean directly, but that would force every caller to change. I'll add a comment saying the keys are a subset.

I still need to check that GroupInfoRep.DataBean really has getEasya_number, getGopenid and getName with the same types. I also need to confirm it is a static nested class with an accessible constructor, so Gson can build the subclass. Any extra fields it has will simply stay null here. A test should parse a sample group-index response and assert that those three values survive.